The purchase-sync factory and its sibling billing factories are wired against an unclear set of local injection types: si.Lazy, ti.Factory, ti.AnalyticsInternalFactory, ti.ProviderRegistry and ui.Provider. They should use the standard Dagger and javax.inject equivalents. Mixing these with the real DI types makes the factories hard to read and keeps them from plugging straight into the component's providers. This factory's behaviour must stay the same, including deferring the billing client behind a Lazy.

In this file the factory takes the API store through ui.Provider and the policy dependency as ti.AnalyticsInternalFactory. It implements ti.Factory and wraps clientProvider with ProviderRegistry.lazy so that building the manager does not resolve the client. The policy provider's get() is cast to BillingPreferences, and networkProvider's get() is cast to BaseAnalytics. These types play the roles of Dagger's Lazy, Factory and DoubleCheck and of javax.inject.Provider. ServiceComponent's nested providers are also moving from AnalyticsInternalFactory to Provider, so the factories that consume them have to agree on one type.

I switch the imports to dagger.Lazy, dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. I retype the policyProvider field and constructor parameter as a raw Provider and replace ProviderRegistry.lazy with DoubleCheck.lazy. I keep the field raw rather than giving it a type argument so the existing cast to BillingPreferences stays and call sites do not change. ProviderRegistry.lazy probably has the same lazy, single-resolution meaning as DoubleCheck.lazy, which is worth checking. clientProvider is still a BillingDaoProvider, so that type also has to satisfy DoubleCheck.lazy, probably by implementing Provider; it needs a look. SystemInfo and the device provider remain as they are.

The same swap has to happen in PurchaseHistoryFactory, HistoryRepositoryFactory, PurchaseSyncWorkerFactory and ServiceComponent, and in any other callers that pass these providers. A test should check two things. Building the object must not call get() on the client provider, and calling the Lazy's get() twice must resolve it only once.